In the gallery's horizontal drag handler, the pixel distance moved since the last touch event is stored in a variable called angleX, though it holds a distance and not an angle. The name misleads anyone tuning the drag threshold or the translation speed. It should say what it holds, in line with the naming cleanup happening across the project.

touchDragged takes the horizontal movement as x minus touchStartX and then resets touchStartX to x. If the absolute value is over 2.0f, it sets gallery.dirX to that value times GalleryModel.TRANSLATION_SPEED and calls gallery.transX on every sprite. The value is a per-event pixel offset, so angleX is simply the wrong name. It was probably carried over from the polaroid processor, which uses the same pattern and is getting the same rename to deltaX. I'll call it deltaX here too so the two handlers match.

It's a local variable, so renaming it inside the method is all that's needed. Nothing outside the method can see it, and the threshold, speed factor and loop over gallery.getSprites() stay as they are. No new behavior needs a test. An existing drag test, if one exists, should still show that a move of 2 pixels or less leaves dirX alone and a bigger move translates every sprite.